After the guide screen is recreated, for example by rotating the device, the onboarding ViewPager comes back empty and none of the guide pages show. The pages should reappear after recreation so users can still swipe through the introduction and reach login or register.

GuideActivity fills the ViewPager with id vp_guide with the guide pages. When the activity is recreated, the pager probably gets restored with no child pages. My guess is that the adapter or the page fragments are tied to the first instance and never rebuilt, or that restored fragment state clashes with new setup code. I need to look at how GuideActivity builds its adapter in onCreate. The fix is to rebuild or reattach the pages on every creation rather than patching the restored state. I will also check the other screens that keep static activity references or rely on state that recreation can lose.

For the test, I use Robolectric.buildActivity(GuideActivity.class).setup() and then controller.recreate(). I take the pager from the new controller.get() instance, wait until it has at least one child, and assert that the first child is not null. The wait matters because page inflation may be posted.